Our Hilt-enabled bottom sheet base class is out of line with the other Hilt fragment bases, which are being brought together onto one pattern. The base builds its component-aware context wrapper directly in two places: once for the fragment's own context and once for the cloned layout inflater. Its view-model factory override also uses an unclear type name instead of the lifecycle library's factory type. The base should create wrappers the same way the sibling bases do, expose the standard factory type, and extend the same bottom sheet superclass as its sibling. Injection, the inflated-view context and the single-injection guarantee must behave as they do today.

Today `initComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` from `super.p1()` and `this` when the wrapper is still null, and records `isContextAvailable` from `kj.a_2.a(super.p1())`. `P1` builds a second wrapper around the inflater returned by `super.P1(bundle)` and clones that inflater with it. Both places call the wrapper's constructor directly. The `v0` override declares its return type as `m0_2.b_2`, an unclear name, and returns `mj.a_2.b(this, super.v0())`. The class extends `BottomSheetDialogFragment`. The sibling `HiltBottomSheetBase` extends a class in the material `bottomsheet` package, and the fragment bases (`HiltBaseFragment`, `HiltBillFragment`, `HiltBottomSheetFragment`) are moving to the same shape.

I want every wrapper to come from `FragmentComponentManager.createContextWrapper`, Hilt's own factory for this, so construction happens in one place and does not depend on the wrapper's constructor. That factory returns a plain context type. The `contextWrapper` field stays typed as `FragmentContextWrapper`, and `I1` passes it to `f_2.b` for its same-activity check, so I cast the result. I expect the factory to return a `FragmentContextWrapper`, but that is worth checking, because a wrong type would fail as soon as the fragment attaches. The inflater path needs no cast because `cloneInContext` accepts any context. `v0` should declare `ViewModelProvider.Factory`, which is what the lifecycle library exposes. I am also switching the superclass to `com.google.android.material.bottomsheet.b_2` to match the sibling. The `BottomSheetDialogFragment` import may then be unused, so I will check it.

A test should cover four things. Views inflated through `P1` must get a context that resolves to this fragment. Injection must run only once across repeated attach callbacks. `v0` must return the Hilt-wrapped default factory. Attaching to a different activity must still trip the "onAttach called multiple times" check.